The user network layer is missing several things the app now needs. There is no way to add a venue or tournament to a user's favorites with the server's dedicated add call. There is no way for a user to set a password. Some screens want to call the show-user request with a cache choice, and some want to handle errors with only a message. Account deletion does not accept listeners typed for a broader response type. Several response and settings types have also moved packages. Without these, the new wait-list, settings and profile screens cannot be wired up.

Today the user manager already handles the show request, favorite changes through a `FavoriteResponse` call, report submission, register and account deletion. Most calls build their URL from `urls.apiUrl(...)` and send a `PAJsonRequest`; `showUser` runs a `GetShowUserTask` instead. Jackson parses the response with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. A parse failure becomes `onError(getMsg(R.string.json_error), "bad_json")`. After a successful favorite change, `clearShowCache()` runs so the next `showUser` fetches fresh data. Missing are the add-favorite endpoint, a set-password endpoint, and a few signatures that callers elsewhere now expect.

For add-favorite I will follow the existing favorite method closely. It is a POST to `add_favorite` with `type` and `id` as query params. It parses into a new `AddFavoriteResponse` and clears the show cache before `onFinished`. A Volley failure goes to `onError(error.getMessage(), "unknown")`. I could reuse the existing favorite call and its response type, but the server has a separate endpoint with its own payload shape, so a separate method is the clearer fit. Set-password copies register's approach: serialize the request with Jackson, wrap it in a `JSONObject`, POST it, and parse a `SetPasswordResponse`. A `JsonProcessingException` or `JSONException` during the body build goes to the same bad_json path. I will not clear the show cache there, because a password change does not alter the shown profile data. One edge case: `VolleyError.getMessage()` can be null, so listeners must tolerate a null message. That is already true elsewhere, for example in the areas manager.

Some callers want `showUser(listener, useCache)`. The existing show request takes no cache flag, so the flag would do nothing. Rather than add a fake cache path, I will add an overload that ignores the flag and delegates, and write a Javadoc note saying so. That keeps callers compiling without pretending to add behaviour. For `deleteAccount`, I will widen the parameter to `RequestListener<? super SuccessResponse>`. A listener typed for a supertype, probably a shared activity-level listener, can then be passed without a cast. The body only calls `onFinished` with a `SuccessResponse`, so contravariance is enough.

The `RequestListener` interface has a default two-argument `onError(error, code)` that does nothing. I will make that default forward to a new one-argument `onError(error)`, which itself defaults to nothing. Existing implementers that override the two-argument form keep their behaviour. Listeners that only care about the message can override just the one-argument form, which matches how the areas manager's listeners are used. Lambda or SAM use of the interface, if any, still needs a look, since it must still have exactly one abstract method.

Imports must follow the relocated classes. `SettingsObject` and `TableCaptainPlayerResponse` now live under `object` rather than `objects`, and the new request and response types go into `object.request` and `object.response`. `AddFavoriteResponse` sits in `objects.response`. Anything else in this file that still imports from the old locations will need the same adjustment once those moves land.

Tests should pin down four things. First, add-favorite builds the right URL with both params, calls `clearShowCache` before `onFinished`, and reports "bad_json" on a malformed body. Second, set-password sends the serialized request as the body and does not touch the show cache. Third, the `showUser` overload behaves the same for `true` and `false`. Fourth, a listener that overrides only the one-argument `onError` receives the message when the two-argument form is called.